In the parts section's extended filter screen, the row of presence options ("all", "in stock", "on order", "in transit") is not guaranteed to be readable. On narrow widths a label can wrap onto two lines, get ellipsized, or a button can slip past the edge of its group. Users need to read every option in full to choose one. The parts filter test should fail whenever any of the four presence choices is clipped, cut short or wrapped, so that the problem is caught and stays fixed.

The existing test, everyExtendedFilterOpensAndThePartsOneTakesTheSellerPicked, opens each section's extended filter. For row 3 it checks the hints of etModelNumber and etProducer, then taps vgSeller and picks a seller. Nothing about the presence radio buttons is checked, so a label that wraps, gets ellipsized or slides outside its group passes without notice. The cause is probably four labels side by side in a fixed-width row with no guard in tests. Any layout fix belongs in the layout resource, and I still need to look at that.

For each of rbPresenceAll, rbPresenceInStock, rbPresenceOnOrder and rbPresenceInTransit, the check is on the actual text layout. getLayout() must be non-null, with a line count of 1 and an ellipsis count of 0 on that line. The button's left must be at least 0, and its right must not pass the parent's width. Comparing bounds alone would miss ellipsizing, and reading text alone would miss overflow, so I check both. Robolectric's default legacy graphics mode does not measure text the way it is drawn, so line counts and ellipsis counts would mean little. I set @GraphicsMode(NATIVE) on this one test only, not on the whole class, so the other tests keep their speed.

Layout finishes asynchronously, so I poll with the existing await helper instead of asserting once. If the condition never holds, the assertion message is the button's text, which tells me which label failed. I put the check in a static helper next to the others in the class so another test could reuse it. It needs the RadioButton and GraphicsMode imports. The check runs in the row == 3 branch before the seller is picked, while the filter view is freshly laid out.